The view binding for the medal item layout looks up its layout through a per-module `R$layout` class under `com.zalbemex.ping.mine`. It should resolve `layout_medal_item` through the app's own resource class, matching the other bindings, so the project builds and inflates consistently.

Right now `LayoutMedalItemBinding.inflate` passes `R$layout.layout_medal_item` to the inflater, imported from `com.zalbemex.ping.mine`. The `R$layout` form is unusual; it is unclear that it resolves anywhere in this project. The app's resource class appears to be `com.zalbemex.boom.R`, so the layout most likely lives there under `R.layout.layout_medal_item`. I'll import `com.zalbemex.boom.R` and reference `R.layout.layout_medal_item`. I won't add a local alias or a shim `R$layout` class, because that would just mask the inconsistency.

The same substitution applies to the other bindings: transparent, header, top-comments, game-tag, search-tag and similar. I still need to check that every referenced layout name exists in the boom resources. Inflation behaviour stays the same: it inflates with `attachToParent` false, then calls `addView` when asked. A test should inflate the binding and confirm the root is non-null, and that it is attached when `attachToParent` is true.